The movies home screen needs its cards: the top films, and the user's favourite cinemas, including any removed since the last visit. Whatever injects HomeCardsSource in the movies feature currently has no implementation bound, so the home cards can't be supplied.

MoviesFeatureModule binds interfaces to concrete classes with @Binds, covering things like the voucher copier, the location repository and the cinema list view. HomeCardsSource has no binding at the moment. I'm adding HomeCardsProvider, an @Inject-constructed class that implements HomeCardsSource, so it only needs one more @Binds line plus its imports from app.tracking.membership. Binding the interface is better than having consumers inject the concrete provider, because callers can depend on HomeCardsSource and tests can swap in a fake.

The provider asks TopFilmsUseCase for ten films. It maps the favourite-cinemas result into Success or SuccessWithRemovedCinemas, which keeps the "removed since last visit" case as a distinct state. I still need to check that TopFilmsUseCase and FavouriteCinemasFetcher are themselves provided in this component, or the graph won't compile. Tests should pin down the count of ten and the mapping for both result variants. A graph-construction test should show that HomeCardsSource resolves to the provider.